The inventory screen no longer builds. Its activity still refers to the old package of the inventory data model, to DAO queries that have since been renamed, and to layout views and toolbar parts whose ids have changed. Nothing else about the screen should change. It should still show a "no data" message when the store is empty, and otherwise show the list with an "as on" sync time. The brand spinner should still start with "All" and filter the list. Back and home should still navigate as before, and search should keep working. This matters because inventory is unreachable until the screen compiles.

Right now the activity imports SKUInventoryData from the bare `model` package. It observes `trainingRecordDao().getInventoryLive()`. It fills the brand spinner from `getDistinctBrands()` and the sync label from `getLastSyncTime()`, and it filters with `getByBrand(selectedBrand)`. On the view side it reaches `mainConsLt` to re-link constraints, `toolbar.titleText` for the title, `navigationView.btnBack` and `btnHome` for navigation, and `searchEdit` for the text watcher. The model now lives under `app.model`, where it is also gaining plain accessors for each column. The DAO and the generated binding probably expose different names now, so every one of these references fails to resolve.

I could rename the DAO methods and view ids back to what this activity expects. I won't. Other screens and the adapters are probably already written against the current names; the SKU inventory adapter's holder type was just renamed to `CardStatsHolder`, for example. Reverting would break those instead. So the activity follows the current names. The DAO calls become `getAllLive`, `getAllNames`, `getDefaultValue` and `getByCategory`. The binding fields become `rootLayout`, `headerTitle.titleText`, `editedToolbar.leftImage` and `editedToolbar.rightImage`, and `invEditSearch`. The import moves to `app.model.SKUInventoryData`. The flow of the screen stays as it is: the empty and non-empty branches, the ConstraintSet re-connections to `inv_no_data_txvi` or `inv_sync_time`, the "All" entry first in `distinctBrands`, and the calls to `navigateToOrderAndBilling` and `navigateToHome`.

These new names are generic, so I still need to check each one against the DAO before trusting it. `getAllNames` has to return distinct brand names, not SKU or product names. Otherwise the spinner fills with the wrong values and the filter matches nothing. `getDefaultValue` has to yield the last sync time in the form `FormatUtils.formatDisplayDate` expects. `getByCategory` has to filter on the brand column, because it is handed the selected spinner text. I also need to confirm that `getAllLive` emits the same row set the old live query did, since the empty check drives which layout branch runs.

Some casts stay as they are. The code still casts DAO results to `ArrayList<String>` and `ArrayList<SKUInventoryData>`. That only works if the generated implementation returns an ArrayList. The old calls relied on the same thing, but I should confirm the renamed queries still return a list type and not a LiveData or a nullable value. I also have to keep `distinctBrands` as the spinner adapter's backing list. The existing comment notes it is mutated directly, so the clear-and-refill on each emission must continue to reuse that same list.

For layout ids, `rootLayout` has to be the ConstraintLayout that contains `inv_text_inp_layout`, `inv_no_data_txvi` and `inv_sync_time`. If it isn't, the constraint links silently do nothing. `editedToolbar` and `headerTitle` need to be include tags with ids, so the binding exposes them as nested bindings with `leftImage`, `rightImage` and `titleText`. Any other place that still uses the old package for SKUInventoryData, including `InventoryAdapter`, needs a look too.

A test should cover both data states. With an empty table, the list and sync time are gone and the no-data text is visible. With rows present, the list and the "as on" label show. The spinner's first item is "All", followed by the distinct brands. Picking a brand narrows the list to that brand, and picking "All" restores every row. The left and right toolbar images trigger the back and home navigation, and typing in the search field reaches the watcher.